The comment list adapter still takes and stores the older Glide-based image loader, and other adapters across the app do the same. The app is moving to a single request manager for image loading, and the shared list base type already builds on it. The adapter's constructors and stored reference should accept that request manager instead, so callers can hand over the same object they use elsewhere and image loading goes through one path.

Right now MergeCommentAdapter imports GlideImageLoader2, keeps it in the private requestManager field, and takes it as the second argument of both public constructors. The fragment-taking constructor calls the main one with the same manager and sets the fragment afterwards. Other adapters, such as SubjectPicGridAdapter, MyFollowListAdapter and MessageListAdapter, are being switched to NTESRequestManager in the same way, and the new list base type is built on it. If this adapter stays on the old loader, its callers would have to keep two loader kinds alive.

The smallest correct step is a type swap: change the import to com.netease.newsreader.newarch.image.NTESRequestManager and retype the field and both constructor parameters. I'm not adding an overload that still takes the old loader, because that would keep the old type in use. The import of GlideImageRequest stays for now. Whether it still fits NTESRequestManager needs a look, as do all uses of requestManager inside the adapter and any child adapters it passes the manager to, since the method names may differ. Every caller that constructs MergeCommentAdapter must now pass an NTESRequestManager, so those call sites need updating too. A test should build the adapter with both constructors and check that the manager it was given is the one used for image loads.